In CompositeFilter, the field holding the final VignetteFilter stage is called `thresholdStage`, even though it applies a vignette and nothing thresholds. Readers of the pipeline are misled about what that stage does. The field should carry a name that matches its role, with no change to output.

CompositeFilter builds a chain of stages: exposure, blur, a Glow edge stage, a MULTIPLY blend at 0.5 opacity, and finally a VignetteFilter with falloff 0.6. The last stage is stored in a field named `thresholdStage`. Yet the code around it says it is a vignette: the "add vignette" comment sits right above its `apply` call, and the falloff comment talks about corner distance. The name probably dates from an earlier idea of the stage and is now just misleading. The same kind of cleanup is happening in other filters, where names like `x123`, `rad123` and `arr1V` are being replaced.

I'm renaming the field to `vignetteStage` rather than swapping the class or adding a wrapper. The behaviour is already right; only the label is wrong. The field is private, so the declaration, the constructor assignment, the falloff setter and the `apply` call are probably the only places that need touching, though a quick search is worth doing. Output must stay identical. An existing pixel-level test of CompositeFilter, if there is one, should keep passing unchanged.